On the sports activities screen, the first page shows at most 20 activities. Even when more exist, scrolling to the bottom never loads the next page. The user only gets more after pulling to refresh or applying a filter. Opening the screen should be enough: a full first page should lead to the next page loading at the end of the list. A short first page should mean there is nothing more to load.

In SportActActivity, isCanLoadMore starts false. Going by its own comment, only pull-to-refresh, a filter confirm or a failed later page set it true. So on a plain first open, the page-1 success branch clears act_list and fills it, but never enables paging. Reaching the end of the list then does nothing. The fix belongs in that page-1 branch. There I set isCanLoadMore from whether getData() is non-null and has at least getActCount (20) items. A short or empty first page sets it false, which also keeps the footer logic consistent. I don't want to just start the flag as true, because then a short first page would still try to load more. Deciding from the actual result is more accurate. Later pages keep their existing rule, where fewer than 20 items ends paging. The field's comment needs updating to match.

For the test, I seed 25 extra copies of an existing activity, each with a fresh act_id and an empty promise array, and restore the store afterwards. I open the screen and wait until the wrapped adapter of the HeaderViewListAdapter holds at least 20 rows. Then I select the last position and assert that the count grows beyond 20. This pins down that a full first page triggers the second load.